The CommonDialog builder's setters for the view, cancel and dismiss listeners, touch-outside cancelling and home-key cancelling all carry an unclear "2" suffix. Callers should use plain, conventional names, so building a dialog reads naturally and matches the usual Android builder style.

In PermissionRequester.showCommonDialog I build the warning dialog through setView2, setCanceledOnTouchOutside2, setCancelWhenHomeKeyDown2 and setOnCancelListener2. The suffix adds no meaning, since each method only stores its argument in a builder field and returns the builder. Nothing in the builder explains why the suffix is there. I want these renamed to setView, setOnCancelListener, setOnDismissListener, setCanceledOnTouchOutside and setCancelWhenHomeKeyDown, keeping the same bodies and signatures, so behaviour stays the same.

Renaming rather than adding unsuffixed aliases keeps a single name for each setter, so no parallel API lingers. Because the old names go away, every caller has to move in the same change. That includes ToolboxDialog, LiveFloatWindowManager, LiveNotificationController and this file, and I still need to search the project for any other uses. The compiler catches any I miss. A test should pin that the permission dialog still cancels on outside touch and on the home key, and that cancelling still reaches finishDenied.